The other-requests calendar fragment reads the stored "OTHER_REQUEST_DATA" list through an unclearly named type-capture helper (`b_2` with its `b()` method). It should use the standard Guava type-capture API, like the sibling request screens, so the code is readable and the list still loads.

`loadOtherRequests` asks `TempDataStore` for the "OTHER_REQUEST_DATA" entry. It passes a generic type built from an anonymous subclass of `com.google.common.c.b_2`, then calls `b()`, and casts the result to `List<RSMOthersReqData>`. I can't tell from the names what `b_2` or `b()` is meant to be. The other request screens are being moved to Guava's `TypeToken` with `getType()`, so this fragment should match them. The import changes to `com.google.common.reflect.TypeToken`, and the call keeps the same generic argument and key.

I import Guava's `TypeToken` directly instead of fully qualifying it. One activity does qualify it because it also imports Gson's `TypeToken`. I still need to check that this file has no Gson import that would clash. `getType()` should give `TempDataStore.getObject` the same kind of `Type` as before. A test should store a list under "OTHER_REQUEST_DATA" and check that `loadOtherRequests` reads it back and shows the header and list. It should also check that an empty entry is still handled by the existing empty-list check.